In JantriGameAdapter, the listener callbacks on the bid amount field use meaningless parameter names (i, i1, i2, b). That makes the amount-validation logic hard to read and maintain. Give them descriptive names without changing any behaviour.

In onBindViewHolder, the bid_amount EditText gets a TextWatcher and an OnFocusChangeListener. The TextWatcher's beforeTextChanged and onTextChanged take three ints named i, i1 and i2. Those names hide the fact that the two methods give different meanings to the same positions: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). The focus listener's boolean is called b. Its only use is the check that runs the multiple-of-5 discard logic when the field loses focus, so calling it hasFocus makes the !hasFocus check read the way the comment already describes it.

The change is a pure rename. The int parameters are not read in the lines I'm touching. I still need to confirm that nothing further down each body uses i, i1 or i2; if something does, it has to be renamed too so the code still compiles. Every b reference inside onFocusChange must become hasFocus. No other files are affected, and no test is needed beyond a build plus a quick check that entering and blurring amounts still behaves as before.